Behaviour-statistics calls across the app still go through the old `TongJi.godPolicy` tracker. That includes the click and screen-view events on the "我的" (user info) page, on the login and registration pages, and on the template-unlock item. These events are meant to be reported through the SensorsData channel, which the code reaches as `TongJi.SensorsData`, so they should go there instead. Until they do, the events for settings, profile, cloud album, points, logout, back, and the page view are reported under the wrong tracker. Every event should keep its current string resource and fire at the same moment as today.

Today every behaviour-statistics point in this page calls `TongJi.godPolicy`. In the click handler, the settings button, the my-info item, the cloud album branch (taken only when `Configure.getPocoPhone()` is non-empty), the integral item and the logout dialog's positive button each call `trackClick` with a `R.string.作品集_头像_...` resource and `getContext()`. `initView` calls `trackScreenView` for the my-info screen, and `onBack` calls `trackClick` with the back resource before it checks `backClickListener`.

The events should go to the SensorsData tracker, so `godPolicy` is the wrong receiver. Nothing else about these events is wrong. The method names `trackClick` and `trackScreenView`, their arguments and where they sit in the code are all fine. I will switch the receiver to `TongJi.SensorsData` and keep the call shape identical. That assumes `TongJi.SensorsData` exposes the same `trackClick(int, Context)` and `trackScreenView(int, Context)` signatures. The other pages moving in the same direction use exactly those calls, which suggests it does, but I should still confirm it before compiling.

I considered changing what `godPolicy` itself points to inside `TongJi`. That would be a one-line change, but it would hide the intent, and any caller that really wants the old policy would be silently rerouted. Renaming at each call site keeps every statistics point honest about where it reports. It also matches how the login, registration and unlock pages are being changed, so one search for `godPolicy` afterward shows whether anything was missed.

The other statistics calls here must stay exactly as they are. That means `TongJi.trackEvent("首页/个人信息/云相册")`, the integral `trackEvent`, and `ThirdStatistics.startPage`. Some branches report through both channels, and only the policy-based call moves. Ordering matters too. In the integral branch, `trackEvent` still runs before `trackClick`. In `onBack`, the click is still recorded before the listener check, so a back press is tracked even when no listener is set. The logout click stays inside the dialog's `onClick`, so a cancelled dialog records nothing.

This page is one of several. RegisterLoginPage, HomeLoginPage, AddPageSuitIconItem and probably further files all use the same `godPolicy` calls, and they need the same rename. Once no callers remain, I can look at whether `godPolicy` should stay in `TongJi` at all. That decision belongs in a separate step, after a project-wide search.

Testing is mostly about where events are routed. With a fake or spy SensorsData tracker, tapping settings, my info, integral or logout-confirm, and pressing back, should each record one click carrying the expected string resource. Opening the page should record one screen view for `作品集_作品集_我的资料`. The cloud album click should appear only when a phone number is configured. The `godPolicy` tracker should receive nothing from this page.